The palette selector builds each colour swatch inline: it opens the node, sets the label and wires the click itself. Swatches should come from one shared, restartable swatch component, so they look and behave the same wherever colours are offered and one swatch can refresh without redrawing the whole palette.

In the palette loop, each RgbColor currently gets its own replace group keyed by color.hashCode(). Inside it, the code opens a "Swatch" node with clickable(null, onSelect != null, ArgBindingAction(...)) and sets the label to toColorString() plus " ✓" when chosen. There is no restart scope of its own, so the swatch can only recompose together with the whole palette. ColorPickerKt.ColorItem does the same work: it emits the Swatch node with the same label rule, and it also opens its own restart group and registers a ThemedContentLambda to restart it. I keep the per-colour replace group and the chosen calculation, and I pass the ArgBindingAction's run as the onClick.

There is one difference. ColorItem always passes true as the clickable flag, while the inline code disabled the click when onSelect was null. I need to check whether any caller of this palette passes a null onSelect. A test should pin down that each swatch's label is unchanged, " ✓" appears exactly on the selected colour (or on each listed colour when the selection is a List), and a tap delivers that colour to onSelect.